The OBIEE import leaves server sessions logged in when something fails early. If one worker session cannot log in, the main session and the worker sessions already opened stay open. If browsing the repository or reading presentation metadata throws, cleanup is also skipped. Every failure path should log these sessions out.

In the login routine, the main session logs in first. Then one ObieeSession per worker thread is created and added to sessionPool. When any of those logins fails, the routine returns false straight away, so mainSession and every pooled session stay logged in on the server. Later, browseRepositoryStructure() and importPresentationMetadata() run before the try block whose cleanup closes the pool and logs out the main session. That cleanup only covers doActualImport(), so an exception in either of the two earlier calls skips it.

For the login loop, I call sessionPool.CloseAll() and mainSession.logout() just before returning false. The session that failed was never added to the pool, so it is not closed again. For the import, I move the two calls inside the existing try instead of adding a second cleanup path, so one finally-style block handles all three steps. A test should make the Nth worker login fail and check that the earlier sessions and the main session are logged out. It should also make browseRepositoryStructure throw and check that the same cleanup still runs.